The Volley array callbacks in the fragment code name their JSONArray parameter or local `jsonobject`. That misleads anyone reading the parsing logic, who will take it for a single object. Each of these should carry a name that says it is an array, with no change in behaviour.

In this fragment's free-date request, `onResponse` receives a JSONArray but calls it `jsonobject`. It then checks it for null or zero length, takes element 0 as `object`, and reads "EnDate" and "FaDate". Having both `jsonobject` and `object` in the same block makes it easy to misread which is the array and which is the element. The same naming appears in FragmentBookedOne's two callbacks and in the local variable in FragmentExperimentation's hospital loop, so I'm renaming those to `jsonArray` at the same time to keep the convention uniform.

This is a pure rename. The guard condition, the index read, the date splitting and the exception handling stay exactly as they are. I'm not touching other names like `jsonobject2` or `EnDate`, so the change stays small. In FragmentExperimentation the loop reassigns `jsonArray = response` on each pass, which is redundant, but restructuring that is out of scope. No behavioural test is needed beyond confirming the code compiles and that the free-date and booking screens still parse responses as before.